The two contact-picker tests in the company test class each repeat the same long setup: stub the backend's user list, log in, open a leave request, tap its head image, follow the intent to the contact picker, and wait until the list holds the expected number of rows. Their assertions also spell out the full cast-find-getText chain every time they read a row's title or catalog letter. I want that setup written once and the row-text checks made short, so new contact-picker tests are cheap to add and the existing two read as what they check. Test behaviour must not change.

Right now `theContactLetterIndexScrollsToThatLettersContacts` and `theContactSearchFindsAChineseNameByItsWholePinyin` share about seven identical lines. Each calls `TestSupport.backend` with a `selUser` payload wrapped as `{"selUser": {"users": [...]}}`, logs in as user 22, opens `AskForLeaveActivity`, clicks `R.id.img_head` in the first item of `R.id.recycler_view`, opens `SelectContactActivity` from `next(leave)`, and waits until the `R.id.listview` adapter is non-null with a given count. The only things that differ are the list of user objects and that count: 26 for the letter-index test, 3 for the pinyin search. The comment explaining why we go through the leave request (the approval centre's 请假 starts it that way) lives on just one of the copies.

So I'll pull this into a private static helper that takes the inner users JSON and the expected count and returns the `SelectContactActivity` once the wait succeeds. Passing only the inner array content keeps the `selUser` wrapper in one place, and the caller supplies the comma-joined objects it already builds. Returning the activity instead of the `ListView` is deliberate: the letter-index test also needs the `R.id.sidebar` view and the search test needs `R.id.filter_edit`, so both must reach the activity anyway, and each re-fetches the list with one `findViewById`. The explanatory comment moves onto the helper's doc, so it covers both callers.

I considered a JUnit `@Before` method, but the backend payload differs per test and other tests in this class clearly do unrelated things (the class goes on to an addresses section), so a setup method would not fit. A parameterised helper is the smallest change.

For the assertions, I'll replace each `((TextView) x.findViewById(id)).getText().toString()` with `text(x, id)`. I'm assuming a `text(View, int)` helper is already available in this class or through a static import, since nothing else in this change provides one; I need to confirm that and check it has the same semantics, returning the TextView's text as a String, before relying on it. If it doesn't exist or behaves differently, the rewrite would change what's compared.

Behaviour has to stay identical. The wait condition keeps both parts, the null adapter check and the exact count, now against the `count` parameter; the lambda captures it, which is fine because it's an effectively final parameter. The user JSON for the letter test is still built by the same `StringBuilder` loop and passed as `names.toString()`. The order of operations is unchanged: the initial `getFirstVisiblePosition` of 0 is still checked after the wait, the sidebar touch at `bar.getHeight() * 12.5f / 27` still targets M, and the search still expects one match for "li" with catalog "L", "张伟" first for "zhang", and catalog "T" for "tom".

No production code is touched. What the tests should still pin down is the same as before: the sidebar jumps to position 12 showing "Mx", and whole-pinyin search finds Chinese names and shows the right catalog letter. After the refactor I'll run both tests and make sure they pass exactly as they did before, so the helper isn't hiding a timing or setup difference.